Several list screens misbehave around paging, failures and rotation. In the invitation list, scrolling to the bottom replaces the first ten rows with page two instead of adding them below. With the backend unreachable, the list screens can leave their "loading more" footers and progress dialogs up indefinitely, so nothing can be retried. The life-form and parcel tabs come back empty or broken after a rotation. The form web page can close on unrelated keys, and dismissing its photo-source choice leaves the page unable to ask again. Each should recover cleanly, and tests should prove it.

The invitation list's success handler assigns the freshly parsed page to `feeList`, so page two replaces page one. The adapter still holds the old list object, so the rows it shows and the list the code keeps drift apart. The scroll handler checks `isLoading == false` but never sets it to true. A second touch during the 1.5 s delay can therefore queue another request. The failure path only shows an error: it neither completes the refresh container nor hides `pull_to_load_footer_content`. When there is no reply at all, async-http probably calls the JSONObject flavour of `onFailure`, which this code does not override, so the cleanup would never run. I'll append pages with `addAll`, which works because the first load and `onContainerRefresh` start from a cleared list. I'll set and clear `isLoading` around the load-more, and route the JSONObject failure into the string one so both clean up.

Parcels have a different cause. `ItemFragment` is a private non-static inner class. The fragment manager cannot re-instantiate it after a configuration change, and its `process` is only set by the pager's `instantiateItem`. Making it a public static class means it can no longer use `MyParcelActivity.this`, so it has to use `getActivity()` or the list's context. It also has to save and restore `process` in its instance state so a rebuilt tab queries the right state. The life-form tabs in MyLifeActivity probably share this shape and need the same treatment, which I still need to check.

A related lifecycle risk is that a pull-to-refresh posts delayed work. If the activity is destroyed before that work runs, the runnable must not touch a dead activity or fragment. The test for this is simply that nothing throws when the clock advances past the delay after destroy.

For the web form, the activity probably treats any key as a back or finish. Volume up should leave it running. When the file-chooser's source dialog is cancelled, the pending `ValueCallback` has to receive null exactly once. That clears the slot, so a second `openFileChooser` shows a fresh dialog. I reach the hidden `openFileChooser` reflectively because it is not part of the public `WebChromeClient` API on this target. External storage has to be mounted or the dialog may not appear at all.

The screens started in the offline test are invitations, parcels, life, notices, property manager and repair details. Each shows a progress dialog, which is why I expect exactly six new shown dialogs. All of them must be dismissed, and every footer must reach GONE. The backend being down is what exposes the missing failure handling in those other activities, and each one's handler needs the same cleanup.

The tests should pin down specific behaviours. The first is that eleven invitations produce an adapter count of 11 after a load-more, and that the footer then hides. The second covers the backend being offline: the dialogs close, the footers hide, a failed load-more hides its footer, and once back online the next load-more is actually sent and picks up the newly submitted form. The third is that after `recreate()`, the pending and doing form tabs, and the waiting and taken parcel tabs, each load the right counts. The remaining ones cover refresh followed by immediate destroy, and the web page's key and chooser behaviour. A small `footer` helper next to `tabList` keeps these readable.